The SorteioActivity fields `somA` and `telaAtiva` have names that give no hint of what they hold. One is the shared sound player, the other is the "activity is resumed" flag. Readers of the listeners and click handlers have to guess. Rename them to descriptive names, with no change in behaviour.

In MensagemListener, the message sound plays only when `estado_mensagem`, `som_mensagem` and `activity.telaAtiva` are all true. It then releases any existing `activity.somA`, creates a new MediaPlayer for `R.raw.mensagem`, and starts it if creation succeeded. Playback exceptions are swallowed, so the text logic still runs. The names hide intent: `somA` sits among `somB`…`somJ` but is really the single shared player that every click and announcement reuses, and `telaAtiva` really means "resumed". I am renaming them to `mediaPlayer` and `activityResumed` rather than adding accessors, because every caller already touches the public fields directly.

The rename has to cover every reference in the project, or the build breaks. That means the declaration and the resume and teardown paths in SorteioActivity, SorteioAudioListener, OnClickDispatcher, SorteioClickListener and ClickActionHandler. Other users probably exist and still need a search. Behaviour must stay identical: the same guard conditions, release before create, and the null check after `create`. A test should confirm that a message event with the flags set replaces the previous player, and that nothing plays when `activityResumed` is false.